The informational-message screen no longer builds against the reworked base activity, whose lifecycle hooks have been renamed. This screen still calls the old layout, presenter and top-bar hooks, so the app won't compile. It needs to follow the renamed base API while keeping today's behaviour.

Right now Message_InformActivity calls setView in onCreate to inflate its layout. It overrides createPresenter2 to return an empty BasePresenter, since this screen sends no requests of its own. When it sets up its view it reads the "type" and "titles" extras, then calls initTopBar(this) and sets the title and back icon. The base class now names these hooks setContentLayout, createPresenter and setStatusBar. I can see the same renames happening in the other activities, so this screen is probably just one of many being moved over.

I'll rename the three calls and keep the anonymous empty presenter. The override must be named exactly createPresenter. If the name is off, @Override fails to compile rather than silently doing nothing, which helps. The unguarded switch on the "type" extra stays as it is. A quick check should confirm the screen opens with its title and back button, and that a null presenter never reaches the base class.